The search methods in the catalogue manager classes (warnings, indicators, countries, job titles and others) build their LIKE patterns and ORDER BY fragments with verbose, one-off StringBuilder chains that are each appended and then immediately turned back into a string. This makes short, simple query-building code hard to read and review. The same clauses should read plainly, and the generated query text and parameters must stay exactly as they are today.

In DmCanhBaoManagerImpl, each filter on maCanhBao, tenCanhBao and tenChiTieu wraps its value in percent signs with a chain like new StringBuilder("%").append(...).append("%").toString() before putting it into params. The sort clause is built the same way and then passed to sbData.append. Each chain is a single throwaway expression. Plain + concatenation produces the same string, and javac compiles it to equivalent code anyway, so the builder only adds noise. I keep sbData and sbCount as StringBuilders because they are built up across several conditionals. Only the inner, single-expression builders go.

The filter values must stay exactly as they are. maCanhBao and tenCanhBao are still trimmed and lowercased, tenChiTieu is still used as given, and the order-by text keeps the single space between orderName and orderType. The checks on orderName and orderType, and the ngayCapNhat DESC fallback, stay untouched. Sibling managers use the same pattern, including DmChiTieuManagerImpl's kieuDuLieu clause, so I make the same edit there for consistency. Other managers probably need a look too. A test should check that the built query strings and the params map match their current values for each filter, both with and without a valid sort field, and that an empty orderType still gives a trailing space after the field name.